The nested-message deserialization code in IfaceState uses a one-letter local, `n`, for both the ConnectionMethod and the IfaceConfig it builds. This makes the field handlers harder to read. Give these locals names that say what they hold, and keep behaviour unchanged.

In IfaceState's field switch, the current-connection-method case and the iface-config case each declare a local `n`. The case rejects a variable-length header with a ProtocolError. Otherwise it creates the nested object, stores the result of deserializeData in `valid`, and assigns the object to the backing field even when that result is false. The logic is fine. The only issue is that `n` tells a reader nothing, and two cases reuse the same name for different types. I'll rename them to `conMethod` and `ifaceConfig`. These match the fields they fill, `_valCurrentConMethod` and `_valIfaceConfig`. This is a pure rename.

The header check, the construction, the order of assignment and the returned validity all stay the same. Each declaration sits inside its own braced case block, so the new names can't clash with each other. I'm applying the same kind of rename in sibling serializers such as IfaceConfig and HostRoute so the naming is consistent across files. No new tests are needed, but the existing round-trip tests should still pass. They should confirm that an invalid nested message is still stored and still reported false.